Exporting a master patch list for several documents does nothing useful today: the background export task just fails with an unsupported-operation error. Users want one patch script listing every selected document's voices and performances, so that Cubase can offer all their sounds from one file.

CubasePatchExporter already knows how to write a document's voice lines and performance lines, but both writers are private. The export worker in the same package has no way to reuse them, so its doWork still throws. To build the master list, the worker has to open the temp file, write the header, write one group per document with that document's voices and performances, then write the footer. The cheapest way to let it do that is to loosen writeVoiceLines and writePerformanceLines to package visibility. A public API or a copy of the line-writing logic in the worker would both be more than is needed.

writePerformanceLines ignores bankIndex and always uses 2, so the worker's value there does not matter. writeVoiceLines does use the index it is given. A test should check the per-document group headers, the voice ranges when only one bank is present, and cancellation part-way through the list.